The area picker subscribes to three database queries, for provinces, cities and counties, using raw, untyped RxJava callbacks. Each callback takes a plain Object and casts it to SqlBrite.Query by hand. This gives unchecked-type warnings, and the compiler cannot catch a wrong type. The callbacks should receive a properly typed query event. Behaviour must stay exactly the same. This should match the cleanup of raw Rx and AsyncTask types elsewhere in the app.

In WheelAreaPicker, the province, city and county loaders each call createQuery, switch to the main thread with observeOn, and subscribe with a raw Action1. Its call(Object) method immediately casts the argument to SqlBrite.Query and then runs the cursor. The raw type is why the cast is needed. It also hides the element type from the compiler, so a bad cast would only fail at runtime. Declaring Action1<SqlBrite.Query> lets call take SqlBrite.Query directly, so the local cast variable goes away. The parameter simply becomes event, the name the bodies already use, so the rest of each body stays untouched. I could have suppressed the warnings or kept the cast. Neither fixes the actual gap, and the query observable already emits SqlBrite.Query, so the generic form should compile cleanly. If a call site's observable is typed differently, the compiler will now report it, which is what I want.

Nothing about threading, SQL or list handling changes. The provinces, cities and areas lists are still cleared and refilled the same way. The same raw-type pattern appears in the vehicle picker, the Subscriber and Observer uses in the quote, add-car and registration activities, and the agreement download task, so those get the same treatment for consistency. Other files probably still need a look. This is a type-level refactor, so a test should only confirm that the wheels still fill with the same provinces, cities and counties for a given parent code.